Several static fields on GameScreen carry meaningless numbered names: phase2 holds the music volume, display2 the canvas, history2 the state stack, and difficulty2 the party size. Anyone reading the game logic or the tests has to guess what they mean. Rename them to say what they hold, without changing game behaviour.

The title tests read GameScreen.phase2 in two places. One is the music prompt: pressing -6 leaves it at 40 and pressing -7 leaves it at 0, with state 21 both times. The other is the settings screen, where -4 raises the value to 100, -3 lowers it by 20 per press down to 0, and on the 返回 row left and right leave it alone. So phase2 is plainly the volume. The same goes for display2, which is assigned the GameCanvas; history2, which holds state strings like "16@0"; and difficulty2, which counts hero teams. Instance names like indexOf2, active2 and the instance field display (the battle object) are just as unclear.

I'm renaming them to volume, display, stateStack, partySize, slotOf, offerRevive and battle. Freeing the name display means the instance field has to move to battle first, or the two will clash. This is a pure rename, so every reference in game code and in tests (Phone, ShopTest, WorldTest, TitleTest) has to move together. The existing assertions should still pass with the same values, which confirms nothing changed.